The paging code in the nearby-type info screen is hard to follow because of its names. The field holding the number of result pages is called `iPageSize`, which reads almost like `pagesize` (rows per page) even though it means something else. Other names say nothing about their role: a handler called `handler2`, page results held in `data2`, parsed JSON in `dJson2`, and row strings in `str1` and `str2`. I want these renamed so each one says what it holds, with no change at all to how paging, fetching or the list display behave.

Right now this activity keeps two page-related integers side by side: `pagesize`, which holds rows per page and is shrunk or reset to 10 after each fetch, and `iPageSize`, which `initValue` fills by ceiling-dividing `iTotal` by `end`. The comment on `iPageSize` already says it is the total number of pages, but the name says "size", and next to `pagesize` it is easy to mix the two up. The clamp in the next-page handler and the jump in the last-page handler both read `iPageSize` as a page count, so calling it `iPageCount` matches how it is really used.

The other names are placeholders. `handler2` is the only handler that takes the page rows and puts them into `data` on the main thread, so `pageHandler` describes it. Each of the four page-button threads calls `initValue(1, pagesize)` into a local `data2`, and `chageListView` uses the same name for its own local list. Renaming all of these to `pageData` keeps them consistent, and since they are locals in separate methods and runnables, reusing one name causes no shadowing. In `initValue`, `dJson2` only wraps `pointList` under "results", so `resultsJson` fits. `str1` and `str2` are stored under the "title" and "text" map keys, so naming the locals `title` and `text` makes those `map.put` calls obviously correct.

I am keeping this to renames only. Tempting as it is to also clean up the self-assignment `iPage = iPage`, the repeated URL building, or the pagesize adjustment copied into every button, each of those would change code paths or need its own review. A rename-only pass is easy to check: every use of an old identifier becomes the new one, and nothing else moves. Comments that mention the old names, such as the ones describing the page-button order and the clamp example, need updating too, or they would point at identifiers that no longer exist.

One thing I leave alone on purpose is the log string "--iPageSize--" in the pointList log line. It is text, not an identifier, so it changes no behaviour. Anyone searching logs for that tag will still find it, and I only swap the variable it prints. The method name `chageListView` also stays, since renaming a method is a larger change than this one needs.

I still need to check that none of these fields is used elsewhere. `iPageSize` and `handler2` are private, so only this class can reference them, and a full compile will catch any reference I miss. `NearbyInfoActivity.page` is a shared static that I only read and write exactly as before, with no change to its name or use.

Since behaviour should not change, testing means showing the paging still works the same. A test should confirm that after a fetch returning a total of 45 with end 20, the page count comes out to 3 through the renamed field, and 40 gives exactly 2. Going past the last page should still clamp to that count, and the last-page button should still jump to it. The rows handed to the handler should still arrive with the same "title" and "text" strings, numbered from `NearbyInfoActivity.page` and continuing across pages. The adapter should then show the same list as before.